A test in RTest checks the font-size dimension umcsdk_font_eighteen by comparing it against 18 times the display's scaledDensity. That ties the test to the device's density and font-scale settings. The test should check that the resource is declared as 18sp, whatever the environment.

At present the test reads scaledDensity from the resources' display metrics, multiplies it by 18, and compares that against getDimension with a 0.01 tolerance. This works only if getDimension applies the same scale factor that scaledDensity reports. That depends on the runtime configuration and on how the framework converts sp units, and scaledDensity is deprecated on newer platforms, where font scaling can be non-linear. So the test checks the environment as much as the resource. What matters is that the resource is declared as 18sp.

Instead I resolve the raw value with getValue into a TypedValue and assert that its coerceToString output equals "18.0sp". This checks both the unit and the magnitude without depending on density. A TypedValue import is probably already there. I also move the SurfaceView import into sorted order next to the other android.view imports. The string assertion and the rest of the test stay as they are.